The attachment-loading branch in ReceiverFunction switches to the IO dispatcher through the project's own Coroutines helper rather than the standard kotlinx.coroutines entry point. We want that call to go directly to the library's withContext, so the helper can be trimmed. The branch must still return the load's result.

Right now one arity case of ReceiverFunction.invoke reads the dispatcher holder and then returns Coroutines.withContext(IoDispatcher.INSTANCE, new AttachmentLoadTask(receiver, id, null, 1), continuation). As the comment notes, this is the one branch that returns the load's result and not Unit. The same helper is being taken apart elsewhere. DispatchedAnimation's withContext call moves to the library builder. launch calls move from Launcher onto Coroutines. checkFailed and requireFailed give way to plain throws of IllegalStateException and IllegalArgumentException. So this call should bind straight to kotlinx.coroutines.BuildersKt.withContext, and I add that import.

I keep the arguments and the continuation exactly as they are. Whatever withContext returns has to be passed straight back, because that includes the suspension marker when the task suspends. Wrapping or discarding it would turn this branch into the Unit-returning shape the others have. Any remaining callers of Coroutines.withContext in files I haven't changed still need a look before the helper method is removed. A test should pin down that this case runs AttachmentLoadTask on the IO dispatcher and returns its value to the caller, both when it completes at once and when it suspends.